The report summary adapter (and several sibling DelegateAdapter adapters) take and return the layout helper as `unnamed.k8`. They call it through cryptic methods like `g()` and `h()` rather than vlayout's own `LayoutHelper` type and its named methods. This makes the code hard to read and keeps these adapters tied to an unclear local type. They should speak vlayout's public API directly so that overrides and calls are recognizable.

Right now `ReportSummaryAdapter` stores `host` as a `k8`, takes a `k8` in its constructor, and gets its item count from `host.g()`. It also exposes the helper through an override named `h()` that returns `k8`. Those names say nothing. The adapter extends `DelegateAdapter.Adapter` from vlayout, whose contract is `onCreateLayoutHelper()` returning a `LayoutHelper`, and `LayoutHelper` has `getItemCount()`. So I'm switching the field, the constructor parameter and the return type to `com.alibaba.android.vlayout.LayoutHelper`, renaming the override to `onCreateLayoutHelper()`, and calling `getItemCount()`. I'll drop the `unnamed.k8` import.

I'm using the library type rather than keeping `k8` with friendlier method names because `k8` only duplicates vlayout's contract. Keeping it would leave two names for the same concept. The same edit is needed across the sibling adapters (`ReportSummaryToAdapter`, `ReportAbnormalAllAdapter`, `ReportDescribeAdapter`, `CarTransferNoticeAdapter`, `GridPicLayoutAdapter`, `CarTypeCycleViewLayoutAdapter`), and callers that build these adapters probably need to pass `LayoutHelper` instances too. That still needs a look.

Behavior should stay identical: the item count still comes from the helper. A check should confirm that the adapter reports the helper's item count and hands back the same helper instance from `onCreateLayoutHelper()`.